On the follow notifications page, pulling to refresh while a "load more" request is still running does not load anything. The refresh resets the page state, but the request is skipped, and the older response can later arrive and be applied on top. Separately, when loading a later page fails, that page is skipped on the next scroll. I want a refresh to always fetch page one and have its result win over any older response, and I want a failed later page to be retried by the next scroll.

Right now gen_fetchList_fn returns at once whenever loading is true, and only its finally clears that flag. The refresh handler sets pageNo to 1 and finished to false and then calls fetchList. If a load-more request is still pending, that call does nothing, and the refresh indicator is cleared when it settles. The pending request then finishes and applies its list, probably appending an old page to the reset state. On failure, the catch only logs. The scroll handler probably raises pageNo before it calls fetchList, so a failed page 2 leaves pageNo at 2, and the next scroll asks for page 3.

I'll keep a plain counter, fetchSeq, in the setup closure. Each fetch saves its value before awaiting. Refresh raises the counter and clears loading so its own fetchList gets past the guard. When a response comes back, or when the catch or finally runs, the fetch checks whether its saved value still matches the counter. If it does not, it drops the result and leaves loading, pageNo and listData alone. That last part matters: the stale request's finally must not clear the loading flag of the refresh that is now in flight. I prefer this over queuing or cancelling the request, because the request helper probably has no abort, and the existing comment says pending calls are not queued.

In the catch, a current fetch steps pageNo back by one unless it is already 1. That way page 1 never goes to 0, and a stale error cannot undo a refresh. The comment that says the catch leaves pageNo untouched needs updating. Tests should cover: a refresh during a pending load-more issues a page-1 request; the late load-more response is ignored; loading stays true until the refresh settles; a failed page 2 makes the next scroll request page 2 again; a failed page 1 leaves pageNo at 1.